The dock bar on the home screen still sizes itself from `DisplayUtils.getDisplayWidth`. The surrounding launcher code is being moved onto a consolidated set of helpers, and the dock bar should follow. Every width calculation in the dock bar should use `DisplayUtils.getScreenWidth` instead. That covers column width, icon slot positions, gaps between icons, the shrink factor for crowded docks and per-label maximum widths. This matters because these values have to agree with each other. If they don't, icons drift off-centre, labels truncate at the wrong width, or drag-and-drop lands in the wrong slot.

`WorkspaceDockbarLayout` reads the display width in six places:
- The constructor divides it by the first entry of `LauncherPreferences.getHomeLayout` to get `columnMaxWidth`.
- The layout pass divides it by the child count to get `blocksize` and its half.
- `getItemCenterX` uses it as `bwidth`.
- The scale factor `rf` is width over `maxwidth * icount`, clamped to 1.
- The gap calculation computes `itemGap` as the leftover width split across `icount + 1` spaces when there are four or fewer items.
- The add-child path sets a provisional `setMaxWidth` on `TextView` children.

All six go through `DisplayUtils.getDisplayWidth`. The subclass `WorkspaceDockbar` is already being moved to the newer helpers (`IconCache2`, `LauncherUtils.isPortrait`, `addDockItem`, `applyMaxWidths`). So this base layout is probably the remaining place still tied to the older width call.

I'm swapping every call site to `DisplayUtils.getScreenWidth` rather than only some. These numbers feed each other. The provisional max width must match `columnMaxWidth`, and `getItemCenterX` must agree with the positions the layout pass actually assigns. Otherwise hit-testing during drags goes out of step with the drawn icons. A mix of two width sources is worse than either one alone. I also considered caching the width once in the constructor. I'm not doing that: the existing code re-reads it on every layout and measurement, and that should keep following rotation. I'm leaving the arithmetic untouched.

The edge cases still hold as long as `getScreenWidth` returns a plain int like the old call did. A widest-child width of 0 makes `rf` Infinity, which the clamp turns into 1. The `icount <= 4` branches still depend on `DrawUtils.getIconSlotSize`. The `icount > 0` guard still protects the `blocksize` division. I should still check whether `getScreenWidth` differs from the old call in landscape or multi-window, and whether any other caller in the project still uses `getDisplayWidth`.

A test should fix the screen width and check the derived values:
- At width 1080 with four home columns, `columnMaxWidth` and the provisional `TextView` max width are both 270.
- With the widest child at 240 and five children, `rf` is 0.9.
- For a few counts of four or fewer, `itemGap` equals width minus `icount` slots, divided by `icount + 1`.
- `getItemCenterX` matches the laid-out child centres.